The extractor that pulls the item element out of an ad layout's item content still types that content as an unclear `arhn` and calls opaque methods `f` and `e`. It should work against the real `ItemContent` message and its extension API so it compiles and reads clearly.

Right now the extractor casts the incoming message to `AdLayoutData` and reads `layoutRenderer.itemContent`. It holds that value in variables typed as `arhn`, falls back to `ItemContent.DEFAULT_INSTANCE` when it is null, and calls `f(...)` and then `e(...)` with `ItemElementExtensions.ITEM_ELEMENT`. `AdLayoutRenderer` now declares `itemContent` as `ItemContent`, and `ItemContent` extends `ExtendableMessage`. So the honest form is to type the locals as `ItemContent` and use the standard `hasExtension` and `getExtension`. Wrapping the old names would only keep the unclear type around.

The behavior stays the same. A null `layoutData` returns null. A null `itemContent` falls back to the default instance, which probably lacks the extension, so that also returns null. The cast to `ItemElement` remains because `ITEM_ELEMENT` is a raw `GeneratedExtension`. A test should cover three cases: present extension, absent extension, and null `itemContent`.